Tab selection listeners across several screens are wired through an unclear helper, `l0_2.K`, imported from a `com.google.android.gms.internal.measurement` package. This ties app UI code to an internal package of a third-party library. These screens should instead use a readable tab-selection helper from the project's own `core_ui` utilities, so the code is clearer and owned by the project.

Right now `TariffPlanDetailsBottomSheetDialog` selects the saved tab with `selectTab(getTabAt(selectedPosition))` and then calls `l0_2.K(this) { position -> ... }`. The callback stores `selectedPosition` and rebinds the tariff plan through `bindTariffPlan`. The `l0_2.K` call is opaque, and it sits in an internal measurement package that the UI has no reason to depend on. I'll switch the call to a `doOnTabSelected` extension in `com.welvivio.core_ui.utils`, since that package already holds view helpers such as `setOnClick` and `dpToPixels`. The call becomes `doOnTabSelected { position -> ... }` on the TabLayout receiver, with the import updated.

Other screens use the same call: the loyalty, statistics, tariff plans, meter-reading history and tariff plan adapter code. They have to move in step. The Java adapter calls it as `ViewUtilsKt.doOnTabSelected`. Labeled returns like `return@K` become `return@doOnTabSelected`.

The ordering matters. Registration still happens after `selectTab`, so the initial selection is not delivered through the callback. A test should check that the helper registers without firing for the current tab, and that each later selection passes the tab index. That keeps `selectedPosition` and the rebinding in step.